The helpers for checking whether the Pro extension is installed and for launching it are spread across several packages under different names. The main screen and the Pro tutorial can drift apart. All screens should use one shared set of app utilities, with the same behaviour as today.

Today `MainScreenContent` checks `packageManager.isProExtensionInstalled()` and calls `activity.launchAppPackage(...)` from the `pro` package. `ProTutorialContent` does the same check through `util.isFullrollProInstalled`. The WebView top bar pulls similar helpers from `app.util`. That gives two names and two homes for what is probably the same installed-package check on "com.fulldive.extension.renbelio.pro", and they can quietly diverge. I am pointing every caller at the single shared utility set. Its functions take the `PackageManager` or `Activity` as a plain first argument instead of being extension receivers, so the call sites change shape too. The WebView file keeps its local names through import aliases. Here I rename the calls directly because there are only two and the shared names read fine.

Behaviour must not change. If the extension is installed, the click launches it. Otherwise it navigates to `MainDestination.PRO_TUTORIAL.route`. I still need to confirm the shared `isFullrollProInstalled` checks the same package the old `isProExtensionInstalled` did. Any other callers of the old `pro`, `util` and `app.util` helpers need a look before those helpers can go. A test should cover both branches: launch when the package is present, and navigation to the tutorial route when it is absent.